Two problems on the LXP detail screen. The media picker's accent color is wrong whenever no theme colors are cached. And after the fragment is recreated from saved state with a fresh view model, the card never loads. The fallback color should be correct, and the card should load whenever none is held yet.

The media picker setup passes `ThemeColorCache.colors?.first ?: R.color.color_primary` to `setPrimaryColor`. The fallback is a resource ID, not a resolved color int. So when the cache is empty, the picker gets an arbitrary integer as a color. I'll resolve it with `requireContext().getColor(R.color.color_primary)`, which matches what the cached value presumably is: an actual color.

The load guard in the view setup requires both `savedInstanceState == null` and a null `smartCard` in `detailStateFlow`. After process death, savedInstanceState is non-null but the view model is new and empty, so `loadDetailView(args.cardId, "")` never runs and the screen stays blank. The view model's state is the real signal of whether a load happened, so I'm dropping the savedInstanceState condition and keeping only the null-card check. On a plain view recreation the view model still holds the card, so no duplicate load happens. A test should restore the fragment from saved state with an empty view model and expect a load. It should also recreate the view with a populated view model and expect no second load. The comment above the guard needs updating to match.